PushTest casts the result of RuntimeEnvironment.getApplication() to Application every time it asks Robolectric for the shadow application. The cast is redundant now, and it forces an otherwise-unneeded import. The test should read cleanly and compile without redundant-cast warnings, with unchanged behaviour.

Two places in PushTest wrap RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. The first is the started() helper that reads getNextStartedActivity. The second is the waitUntil loop that scans getBroadcastIntents for "intent.filter.book.update". With the Robolectric version the project probably uses now, getApplication() already returns Application. That means shadowOf resolves to the ShadowApplication overload without help, and the cast does nothing. If I drop both casts, the android.app.Application import is unused, so I remove it as well.

I'm not changing how the test finds or checks intents, so its assertions and timing stay the same. One thing to confirm is that no other use of Application is left in this file before the import goes. Other test files may have the same cast and could get the same cleanup. No new test is needed. The existing push tests passing unchanged, and the file compiling without a redundant-cast warning, are what confirm the change.